The privacy and tip dialog helpers, along with a few neighbouring classes, read worse than they need to. Views fetched with findViewById carry redundant casts. A SpannableString is named with a single letter. The highlight colour is set with a bare 0. Parameters and locals in related dialog and float-window code have vague names such as view, res, x/y and paramOnClickListener1. The wanted outcome is code whose intent is obvious at a glance, with names and constants that say what they mean. Runtime behaviour should stay exactly as it is today.

In PrivicyHelper.showPrivacy, the code builds a PrivacyDialog and looks up three TextViews: message, tv and btn_ok. Each lookup goes through ResourceHelper.getId with a decoded name and wraps the result in an explicit (TextView) cast. It then builds a SpannableString called s from the resource content. On s it sets colour, size and clickable spans over the agreement and privacy substrings. Finally it calls message.setHighlightColor(0), sets LinkMovementMethod, and calls setText(s). Nothing here is broken. The issue is readability. The casts are noise, s says nothing about its role, and 0 hides the intent, which is that no highlight should show when a link is tapped.

Dialog.findViewById is generic on current API levels, so it returns the type the caller asks for. I can drop the casts and let assignment to a TextView local infer the type. I'll confirm the compileSdk is high enough for the generic signature. The call already resolves on the dialog in this code, so the change should be purely syntactic.

For the highlight colour, Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour identical and says what is meant. That needs an import of android.graphics.Color. I prefer this over a local named constant because it is the platform's own name for the value. TipHelper.showTip2 uses the same setHighlightColor(0) and the same cast pattern, so I'll apply the same edits there for consistency.

I'll rename s to spannable everywhere it appears: all six setSpan calls and the final setText. Missing one would fail to compile, so the compiler catches any slip. In the same pass I'll tidy sibling classes. In PrivacyDialog and TipDialog, the int named view actually holds a layout id, so it becomes layoutId. In FloatWindowView, initFloat(int x, int y) passes its arguments as the width and height of WindowManager.LayoutParams, so they become width and height. The res string in loadFloatInitPosition becomes position, and the genHiddenTask methods can return the anonymous TimerTask directly. In AgreementDialogActivity, the three listener parameters get names that match the buttons they attach to: positive, negative and close. The assum local, which holds the region code, becomes regionCode. Callers of initFloat pass positional arguments, so renaming the parameters does not affect them. I'll still look over the call sites to make sure the values passed really are dimensions.

One edge case deserves care. In loadFloatInitPosition, renaming res to position is safe only if no other identifier named position is already in scope there. initFloat uses a local named position, but that is a separate method, so there is no clash. Still, I'll check the whole body of loadFloatInitPosition. Beyond that, the span indices, the flags and the decoded resource lookups stay exactly as they are. I am not changing how agreementIndex or privacyIndex are computed or guarded, because that would be a behavioural change outside this cleanup.

Since behaviour must not move, a test should pin down what the user sees. After showPrivacy runs, the message TextView's text should carry ForegroundColorSpan, AbsoluteSizeSpan and ClickableSpan over the agreement and privacy ranges. Its movement method should be LinkMovementMethod, and its highlight colour should equal Color.TRANSPARENT. A similar check on showTip2 should confirm the highlight colour and that both texts are set. Builds that compile cleanly, together with a manual tap on each link to confirm openUserAgreement and openPrivacyPolicy still fire, round it out.